The sign-purchase handler in the event listener casts the online Player to OfflinePlayer, keeps it in a separate local, and passes that to the Vault economy for the balance check and the withdrawal. This redundant cast clutters the code and needs the extra import. The handler should use the player directly, with purchase behaviour unchanged, as part of a wider tidy-up of needless casts.

When a player right-clicks a sign whose first line equals "§4[InTime]" (ignoring case), the handler parses the cost and time from lines 1 and 2. It then casts p to OfflinePlayer as pl and calls InTime.econ.getBalance(pl) and withdrawPlayer(pl, buyAmount). Player already extends OfflinePlayer, so the cast is an upcast that does nothing. Passing p straight to both calls should resolve to the same OfflinePlayer overloads, and the unused import can go too.

I'll delete the pl local and the org.bukkit.OfflinePlayer import, and pass p to both economy calls. This keeps in step with the wider cleanup that drops the Economy cast on rsp.getProvider() and tightens DataHandler. Overload resolution needs a quick check: if the Economy interface still had String-name overloads, a Player argument could not match them, so the OfflinePlayer versions are the only candidates. Behaviour must not change. A test should confirm that a player with enough balance gets the time and is charged buyAmount, and that one with too little sees the error message and keeps their balance.